There are two bugs in the helper. First, the declared filesystem permission string has a typo, so it does not match the real Android permission name. Second, once finishSdk() is called, the helper still points at the released core, so any later use of the SDK touches a dead instance. Both the permission check and SDK reuse after finishing should work.

The constant PERMISSION_MOUNT_UNMOUT_FILESYSTEMS holds "android.permission.MOUNT_UNMOUT_FILESYSTEMS". "UNMOUT" is misspelled, so the string names no real permission, and a check or request built from it probably never matches. I only fix the string value to MOUNT_UNMOUNT. I keep the misspelled Java identifier, because callers may refer to it by name. Renaming it would break them for no runtime gain.

finishSdk() calls osdkCore.release() and leaves the field pointing at the released object. I reassign osdkCore from EcgOpenApi.getInstance() right after the release. I still need to confirm that getInstance() hands back a usable instance once release has run, since it might return the same released singleton. A test should call finishSdk() and then make a normal call through the helper, checking that it uses a live core. Another test should check that the permission constant equals the correct Android name.